The settings-screen presenter's action named for clearing the cache actually clears nothing locally; it only pings the server, and it serves the logout flow. Rename it to say that, and name its result handlers consistently with those in other presenters, so readers are not misled.

Today clearCache in SetUpPresenter only calls mModel.ping() and hands the result to SetUpClearCacheSubscriber. Its own doc comment says nothing local is cleared. checkUpdate passes fetchVersion() to SetUpCheckUpdateSubscriber. The name clearCache misdescribes the method, which is really the logout step. The subscriber names follow the action rather than the presenter and result. Other presenters are moving to the second style: UserNameSubscriber, UserInfoSubscriber and UserInfoStringSubscriber. So I rename the method to loginOut and the subscribers to SetUpSubscriber and SetUpVersionSubscriber. I update the doc comments to match.

I could keep clearCache as an alias, but that keeps the misleading name alive, so a clean rename is better. The renamed subscriber classes must exist. Every view that calls clearCache must switch to loginOut. Comments in the other presenters that still name the old subscribers probably need the same fix. A test should pin down that loginOut triggers ping and checkUpdate triggers fetchVersion, with behaviour otherwise unchanged.